Screen sides are passed around as bare integers: 1 for top, 2 for right, 4 for bottom and 8 for left. The settings dialog, the border mouse hook, the edge controller, the adjacency check between screen regions and the preference defaults all compare against these literals. Only scattered comments explain the mapping, so the code is hard to read and easy to get wrong when a 2 and a 4 are swapped. Each side should be referred to by a readable name everywhere. The numeric values, saved preferences and all current behaviour must stay exactly as they are.

Today the settings dialog builds its attach combo from four side objects created with 8, 2, 1 and 4. When the attach selection changes, it rebuilds the align combo with either 8 and 2 or 1 and 4. While pairing neighbouring regions it chooses an align value and an offset by comparing `side` and `align` against the same literals. When it loads, it reads "PREF_KEY_DEFAULT_ATTACH" and "PREF_KEY_DEFAULT_ALIGN" and tests them with bit masks such as `attachPref & 8`. Code elsewhere follows the same convention. `BorderHook` checks `overlap.edge == 8` and the others, `ScreenRegion.getAdjacentEdge` returns the raw codes, `EdgeController` branches on them to set the offset, and `AppPreferences.setDefaults` stores 2 and 4. Nothing is broken, but the meaning depends entirely on comments such as "Edge codes are 1 top, 2 right, 4 bottom, 8 left".

The cause is simply that no named vocabulary exists for sides. I want int constants named Top, Right, Bottom and Left on `Edges.Side`, with the values 1, 2, 4 and 8, and every literal use replaced by them. I am deliberately not turning sides into a Java enum, even though `Edges.Side` is already a class that wraps a value. The codes are persisted as ints in preferences, combined with bitwise `&`, passed to `Edges.mirrorEdge`, handed to `listener.onEdgeHit`, stored in `EdgePairing` and `CornerPairing`, and used as constructor arguments to `Edges.Side`. An enum would force changes to all of those signatures and to how preferences are written. Plain static int constants keep every call site type-compatible, so this stays a naming change only.

Because the values are unchanged, stored preferences keep working without migration. The default attach value Right still selects attach index 1. The default align value Bottom matches none of the Left, Right or Top masks and falls through to align index 1, as the number 4 did before. The ordering hazard in the dialog remains: selecting an attach index fires the listener that fills `alignModel`, and only then is the align index set. I am not touching that order.

Some values fall outside the four sides and keep their literals. `getAdjacentEdge` still returns 0 when no edge is adjacent. The offset fallback in the pairing code still yields 0 when `align` is not Bottom. Neither should get a side name, because 0 is not a side. Several comments still describe sides by number, such as "Sides 8 and 2 are paired…" and "An align preference of 8 or 1…". They stay correct because the values don't move, but they read less naturally next to the names.

The same substitution has to be made in `BorderHook`, in both of its edge-check loops, and in `ScreenRegion`, `EdgeController` and `AppPreferences`. Any other file that compares edge codes against literals probably needs it too. I should search the project for comparisons against 1, 2, 4 and 8 near edge, side or align variables rather than assume the list is complete. Whatever `Edges.Side` does with its int for display, such as choosing the label shown in the combo, still needs a look to confirm that it keys on the same values.

A test should pin the constants to exactly 1, 2, 4 and 8, since stored preferences rely on them. It should also confirm that `getAdjacentEdge` returns the named side for regions touching on each side and 0 for regions that don't touch. Another check is that the default attach and align preferences select combo indices 1 and 1. Finally, the pairing offset for a Left or Top alignment should match the difference between the region's and its neighbour's x or y.